MainActivity checks whether the decor view already has a saved-state registry owner through an unclear helper, `f3.e_2.m`. Its siblings nearby are named library calls. The check should read the same way, through the AndroidX saved-state API, so the content-setup code is readable, and it should behave exactly as it does today.

Before calling `setContentView` with the ComposeView, the activity gives the decor view its view-tree owners if none are attached yet. The lifecycle and view-model-store checks already use named AndroidX lookups such as `ViewTreeViewModelStoreOwner.get`. The saved-state check goes through `f3.e_2.m(decorView)`, which hides what it looks up. `e_2` is probably a catch-all holder, since other call sites use it for view-model scopes, colour lookups and image painters. Those are moving to their named APIs too, so this should follow the same pattern.

I'll use `ViewTreeSavedStateRegistryOwner.get(decorView)` and add the `androidx.savedstate` import. I won't write the tag lookup by hand, because that would repeat library internals. The null check and the `setTag` with `R.id.view_tree_saved_state_registry_owner` stay as they are. A test should confirm that an existing owner is not overwritten and that the activity is set as owner when none exists.